The playback and click listeners in the adapter package are cluttered. Each call into the shared playlist's ringtones list is wrapped in an explicit cast to the Ringtone model. Plain boolean flags are passed as boxed values through a throwaway local. Some calls also go through a needless local alias of the playlist. This makes the reviewed/flagged logic hard to read and review. The goal is cleaner, equivalent code with identical behaviour for ready, ended, click and stop handling.

Right now PlaybackListener's state callback declares a local Boolean set to false. Every access to owner.playlist.ringtones is cast to Ringtone before setReviewed or setFlagged is called. When the state is 3 and playingPosition equals the owner's position, the row is marked reviewed and unflagged. Any other row has both flags cleared, and then the list is redrawn. State 4 clears reviewed and halts the player. The casts suggest the list's declared element type was once raw. Probably ContentAdapter now types ringtones as a list of Ringtone, which makes the casts redundant and the import unused. That needs a quick check in the adapter before I drop them. Passing literal true and false should work if the setters take Boolean, since autoboxing handles it. If they take primitive boolean, the literals fit directly.

I prefer to strip the casts and the boxed local rather than pull the row into a typed local variable. Strict removal keeps each statement's structure recognisable against the existing comments. It also preserves the exact call order, including the getDuration log on the matching branch and the w/v/handler sequence on end. The same cleanup applies to TrackClickListener, where the playlistController aliases also go, and to StopClickListener2. PlayerEventListener only gets its redundant parentheses removed from a log string.

There is no behaviour change to pin down beyond what already exists. A test should confirm a few things. A ready event on the playing row sets reviewed true and flagged false, and on any other row clears both. An ended event clears reviewed. A click leaves only the clicked row flagged and sets playingPosition before playback starts.